The UI tests are hard to read because the most common view helpers still need a `Ui.` prefix at every call: checking whether a view is shown, fetching a list row, clicking a view, finding a list, getting a pager page, and forcing a layout. Helpers such as `text`, `rows`, `next`, `waitFor` and `network` are already called directly. I want these frequent helpers callable the same way across all test classes, so tests read uniformly and assertions stand out. Test behaviour and coverage must stay exactly the same.

Right now the search test mixes two call styles. `text(row, ...)`, `rows(results)`, `next(activity)`, `waitFor(...)` and `network(...)` are called unqualified, presumably because they live on `AppTestBase`, which every test class extends. Meanwhile `shown`, `row`, `click`, `list`, `page` and `layout` go through `Ui`. The same pattern repeats in the home, hot/square and recommend tests. It isn't a bug, just friction: the prefix appears on nearly every assertion line and hides what is being checked.

I could add static imports of those `Ui` methods in each test file, but the existing unqualified helpers suggest the convention is to reach them through the shared base class. So I'll make these six helpers available there, probably as thin delegates to `Ui`, so tests extending `AppTestBase` can call them directly. I'm leaving the other helpers qualified: `Ui.toEnd`, `Ui.pull` and `Ui.adapter` appear only occasionally, so the prefix costs little, and `Ui.rowsAtLeast` stays qualified too even though it appears in every one of these test files; adding them all would make the base class a catch-all. Whether `Ui` keeps its own copies depends on other callers, which I still need to check.

Name collisions need a look. Several tests have locals with the same names as the new unqualified methods: `View row = row(results, 0)`, `RecyclerView list = list(...)`, `View page = hot(...)` next to `page(...)` calls, and a private `feed` helper that declares a `list` local. Java keeps method names and variable names apart, so `row(...)` still resolves to the method while `row` the variable stays distinct. I also need to check that no test class declares its own `shown`, `click`, `list`, `page`, `row` or `layout` with a conflicting signature, since that would shadow the inherited one.

This is a call-site cleanup in every test that uses these helpers, across the search, home, hot/square and recommend tests and any other subclass. No behaviour changes, so I won't add tests. The existing suites are the check: they must compile and pass unchanged. That confirms each delegate forwards its arguments to the same `Ui` logic, with argument order and return types kept.